The redirect helper that opens TikTok profiles and chats calls Kotlin standard-library helpers through single-letter names like CollectionsKt.q and ExceptionsKt.b. Those names say nothing about what the calls do, and they probably do not match the library's real public API. I want these calls to use the library's real, readable names, so the code is easy to follow and resolves against the standard library.

Right now the class builds tiktokPackages, its list of the two TikTok package names, with CollectionsKt.q. Each redirect method catches Exception and logs ExceptionsKt.b(e) under the "RedirectTTUtils" tag. Reading the arguments, q builds a fixed list from an array and b turns a throwable into its stack-trace text. So the intended calls are listOf and stackTraceToString. The unclear names hide this and would probably fail to resolve against the public kotlin-stdlib. I'll use the real public names and keep the same arguments. I won't swap in java.util.Arrays.asList or a hand-rolled StringWriter trace, because the rest of the codebase is moving to the same stdlib names. It makes sense to stay consistent with that.

Behaviour should not change. The package list keeps the same two entries in the same order, and the comment already says order only decides which lookup succeeds first. Log output stays the full stack trace. Other classes (the route-info, say-hi, analytics and converter code) get the same renaming, and I still need to check for leftover single-letter calls elsewhere. A test should confirm that hasTikTokInstalled accepts either package, and that a failing startContextActivity logs a trace instead of throwing.